The Hilt fragment base classes, including BaseKeyFragment, still depend on a scattered set of local helpers for preconditions, component ownership, context wrapping, the retained-context check and the view model factory. These helpers live in different packages and go by slightly different names from one file to the next, so the bases do not line up with the Hilt runtime the app actually ships. I want every fragment base to use Hilt's own runtime types directly. Then component creation, context wrapping, the re-attach check and view model creation behave the same way everywhere and track the library.

BaseKeyFragment currently implements a local ComponentManager interface. It lazily builds a ContextHolderUtils under double-checked locking on `lock`, keeps a HiltContextWrapper in `componentManager`, and in onAttach asks PreconditionUtils.checkState to confirm that a re-attach targets the same activity, using ContextHolderUtils.unwrapActivity. initComponentManager builds the wrapper once and sets `injected` from ContextRetentionUtils.isRetained. onGetLayoutInflater clones the inflater with a new HiltContextWrapper, and the default view model factory comes from HiltViewModelFactory.createFactory.

The need comes from these helpers not being a single shared layer. In the sibling bases the same role is filled by ContextHolderUtils imported from `wrappers` in one place and `componentmanager` in another. The unwrap method is unwrapActivity in one file and findBaseContext in another, and the component accessor is component() in one file while others call generatedComponent(). The owner interface is ComponentManager here and ComponentOwner elsewhere. Every base ends up wired to its own variant, which is fragile and probably drifts away from what Hilt's generated code expects.

I plan to map each helper to its Hilt counterpart rather than consolidate the local shims into one more local layer. PreconditionUtils becomes dagger.hilt.internal.Preconditions. ContextHolderUtils becomes FragmentComponentManager, with generatedComponent() and findActivity. The wrapper is created through FragmentComponentManager.createContextWrapper, and the field type becomes android.content.ContextWrapper because that is the type that factory returns. The retained check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager<Object>. This removes a layer we would otherwise have to keep in step with the library by hand.

The control flow stays as it is. I keep the lazy double-checked creation of the component manager, the "created once" guard in initComponentManager, the single-injection flag across both onAttach overloads, and the exact precondition message. The re-attach check still allows a null wrapper on first attach and otherwise compares the unwrapped activity with the incoming one, now through findActivity. The flag named `injected` is still fed by the retained-context query. Its naming is unclear next to `injectionDone`, so I leave its meaning untouched rather than guess at it.

The same substitution has to happen in HiltOnboardingFragment, MapFragmentBase, MapBottomSheetFragmentBase and the other fragment bases, so that none still references the old packages. After that I need to check whether the local helper classes have any remaining users. I also need to check whether the unchanged getContext and injection paths in each base still compile against the new field types.

A test should pin down the following: the first attach succeeds; re-attaching to the same activity succeeds; attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."; injection runs exactly once when both onAttach overloads fire; the inflater returned by onGetLayoutInflater carries a ContextWrapper bound to the fragment; and getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass factory.